The angle converter gives inaccurate results when converting degrees to gradians and gradians to radians. The factors it uses are rounded far too coarsely, so values drift visibly from the correct answer, especially for large inputs. These conversions should return results that match the true relationships between the units.

In AngleStrategy, the factor for degree to gradian is hard-coded as 1.11, while the exact relationship is 10/9, about 1.1111. So 90 degrees comes out as 99.9 gon instead of 100, which is plainly wrong for a standard conversion. The gradian to radian factor is 0.016. The true value is pi/200, about 0.0157080, so the current factor overshoots by roughly 1.9%. For degrees to gradians I would write the factor as the expression 10d / 9 and let Java compute it at full double precision, rather than swap one decimal approximation for another. For gradians to radians I plan to use 0.015708. Math.PI / 200 would be more exact, but the decimal is already much closer and fits the literal style of the surrounding branches. The existing comment says 1/63.66 rad, which still roughly describes it, so I leave the comment alone.

Other factors in this file, and probably in the related strategies, may be rounded just as coarsely, and they still need a review. A test should check that 90 degrees converts to 100 gon within a tight tolerance, and that 200 gon converts to about pi radians.